The switch in ViewModelSwitchProvider builds most of its factories from a set of per-case Provider*Factory classes, such as ProviderZeroFactory. Matching wrapper factory types already exist in the project, so two parallel sets of classes cover the same provider ids. The switch should build its factories from the wrapper types instead. Every provider id must keep resolving to the same behaviour as today.

Today, for provider ids 0–3, 5, 6 and 8–14, the switch returns a new Provider*Factory built with `this`, so each call gives a fresh factory that holds the provider. Case 4 builds ProviderFourFactory with no arguments. Case 7 builds a new OfferMapper from paymentConfigProvider and stringsProvider. I plan to swap each `this`-taking factory for its wrapper counterpart (WrapperN, WrapperO, WrapperP, WrapperQ, WrapperS, WrapperT, WrapperU, WrapperV, then WrapperI through WrapperM) and keep each one a new instance per call that takes `this`. I leave case 4, case 7 and the default error branch as they are, because they do not follow the shared pattern.

The mapping is not alphabetical. The jump from WrapperV for id 9 to WrapperI for id 10 stands out, so I need to check that each wrapper really produces the same type as the class it replaces. A wrong pairing would still compile if the return type is broad, and it would only show up as the wrong view-model dependency at runtime. Each wrapper also needs a constructor that accepts this provider, which I still need to confirm. A test should call the provider for every id from 0 to 14 and check the concrete type returned. It should confirm that two calls return distinct instances, and that an out-of-range id still reaches the default error. Once nothing references the old Provider*Factory classes they can probably go, but that needs a search first.